The string-reversal helpers in ArrayStringUtils3, reverseString1, reverseString3 and reverseString4, build the reversed string twice and throw the second copy away. That doubles the allocation and work on every call and misleads readers. Each helper should reverse its input once and return the same result as today.

Right now reverseString1, reverseString3 and reverseString4 each store new StringBuilder(s).reverse().toString() in reversed. They then run the same expression again as a bare statement whose value goes nowhere, and return reversed. reverseString1 even carries a comment admitting the second reversal is computed and discarded. That statement has no observable effect except the extra builder and string allocation. A null s already throws NullPointerException from the first constructor, so the second call never changes the failure behaviour either. The fix is simply to delete the dead statement, and its comment in reverseString1, keeping the named local and the return as they are.

I could also fold these near-identical methods into one shared helper, but that is a wider API decision, so I leave it alone. The same discarded call appears in many sibling utility classes, so those need the same cleanup. A test should pin down reversal of ordinary strings, the empty string, and a supplementary character (surrogate pair kept in order), plus NullPointerException on null.